When an approver chooses "Partial" on an expense request line and submits the dialog with the amount left empty, the empty amount is not handled properly. The submit probably fails on the blank number or goes through without an amount. The amount field should instead be flagged as invalid, just as any other bad input is. That way a partial approval never goes out without an amount.

In ExpenseRequestDetailActivity, the partial-approval dialog's submit handler has to read the amount from dialogBinding.e. It probably parses that text straight into a number, so an empty string either throws or slips past validation. The remark in dialogBinding.f is already checked. The amount needs the same treatment: when it is blank, or is not a number at all, submit should stop and put R.string.invalid on the amount field through setError. That is better than a toast, because the error is tied to the field the approver has to fix. It also matches the string the dialog probably already uses for other bad input. I still need to check how the handler compares the amount against the requested one, so the new check runs before any parsing.

The test should follow the real flow. It adds an expense of 500 with the remark "Hotel" through the server. It then opens the request list, taps Asha's request, and opens the detail. It waits until the detail list, the tax types and the project types have loaded, then taps "Partial" on the first row. It clears the amount, enters a valid remark so that only the amount is wrong, and submits. The assertion pins the error text on e to R.string.invalid.